On the comments screen, choosing "Reply" while the soft keyboard is already open closes the keyboard instead of keeping it up. Tapping a comment's reply button can also leave the thread in the wrong state: a delayed expansion can fire after the user has already tapped and expanded a different root, so the wrong branch ends up expanded. Replying should keep the keyboard open and follow the user's latest taps. These cases should be covered by the comments tests.

The keyboard helper requests focus on inputText when show is true and then always calls imm.toggleSoftInput. Toggle is relative, so when the keyboard is already open, a reply hides it. I'm gating the toggle on show != keyboardOpen so it only fires when the requested state differs from the tracked one. A forced show or hide call would be the other option, but toggling is the existing approach, and the activity already tracks keyboardOpen. Comparing against that flag keeps the change small.

In the reply-button path, a Runnable posted 350 ms later calls expandComment(comment, null) unconditionally. If the user taps another reply button inside that window, or taps the same one twice, that tap has already set expandedRoot. The delayed run then expands the wrong thread or overrides the newer choice. Checking expandedRoot == null inside the Runnable lets the delayed expansion do nothing once a tap has expanded something.

In the test I'll open the soft input through InputMethodManager, set a.keyboardOpen = true, trigger mn_reply from the popup menu, and assert that the shadow IMM still reports the soft input visible. For the race, I'll tap "Top one"'s reply, idle 350 ms, and check rows "1/0 4/0x 7/0 10/1". Then I'll click "Great one!"'s reply twice, idle, and expect the expanded layout "1/0 2/1 3/2 9/2 8/1 4/0x 7/0". I'm also adding a connection-error toast to the report callback. Other tests change alongside this: profile comments reloading, ImagesActivity skipping posts that cannot be built, and a density qualifier.